The setText calls in MobilephoneRewardAlert, and in several other views and dialogs, wrap their arguments in explicit (CharSequence) casts that the compiler does not need. This adds noise to already dense UI code. The calls should read cleanly, with nothing shown on screen changing.

In MobilephoneRewardAlert, the description TextView gets its text through casts. When bigtype is 1 it shows "恭喜获得" plus name, when bigtype is 2 it adds "元", and when mold is 1 it shows name alone. Each argument is cast to CharSequence first. String already implements CharSequence, so TextView.setText(CharSequence) accepts it directly. I also expect no overload ambiguity: the other likely overload takes an int resource id, and a String can't match it. Dropping the casts therefore keeps overload resolution and the displayed strings the same.

The same redundant-cast cleanup applies elsewhere in the codebase. Some files cast to CharSequence in setText calls, and others cast anonymous listener instances to their own interface type. I'll handle this file alongside those so the style stays consistent. This is a compile-level simplification with no behavioral effect, so no new test is needed. A build succeeding, plus any existing UI checks still passing, is enough.